The in-game config editor mishandles several inputs, and some failures go unreported. A malformed YAML file still opens as if it were empty, when it should be rejected as "That is not a valid file!". A value that contains double quotes is saved with extra backslashes. Typing non-numeric text for a number key writes the raw string into the file. A failed save tells the player nothing. Clicking to reuse a list's current value puts back wrong text. List items that contain `\` or `$` break the file preview. Editing should keep values exactly as typed and report every failure to the player.

At the moment the file is opened with `YamlConfiguration.loadConfiguration(f)`. When parsing fails, that call probably just logs the error and returns an empty configuration. The player then sees a blank key list and might save over the broken file. I want to build a fresh `YamlConfiguration` and call `load(f)` myself. Catching `IOException | InvalidConfigurationException` lets me send the same "That is not a valid file!" message the missing-file case already sends, then return before any prompt starts. The other command class opens files the same way and needs the same treatment. A test with `a: [1` in a file inside the plugin folder should land on that message.

The value prompt rewrites every `"` in the input as `\"` before storing it. The YAML writer already escapes scalars, so the backslash ends up inside the saved value. Typing `say "hi"` must come back as exactly `say "hi"`, so that replace line should simply go. For numbers, the code calls the original class's `valueOf` through reflection. When that throws, it only prints a stack trace, and `value` stays the raw input string, which then gets saved over the number. Here I should tell the player "That is not a valid input!" and end the conversation with `END_OF_CONVERSATION` before the set-and-save step, so the file keeps its old value. A test can type `abc` for `max` and check that it still reads 5.

Every `conf.save(f)` catch block currently only prints a stack trace, and most of them sit right after a success message has already gone out. The remove prompt is the worst case: the player is told the key was removed even when nothing was written. I will add a red "The file could not be saved!" message to each of these catch blocks. In the prompts I send it to the player from `context.getForWhom()`, and where a `Player` variable already exists I use that. The load-after-save step stays as it is.

The click-to-suggest text is `strip(trans(format(value).replace("\n", "{nl}")))`. For a list, `format` produces a rendered form with a leading line break and other decoration, not a plain `{nl}`-joined string, so sending the suggestion back does not rebuild the original list. For lists I will join the raw items with `{nl}` directly, using Guava's `Joiner`. That matches the `{nl}` splitting done on input, and other types keep the old path. A test can read the click event's value, type it back, and expect `[hello, world]` unchanged.

The list formatter replaces each `%s%` placeholder through `replaceFirst`, which reads the replacement as a regex replacement string. An item containing `$2` or a backslash then throws, or turns into the wrong text. Wrapping the item in `Matcher.quoteReplacement` keeps it literal. A preview test with an item `a\b $2` covers this.

The sibling command class has the same bugs and gets the same fixes. I still need to make it strip an optional leading `override` argument before resolving the file. It also lowercases the input before comparing against a set of fixed type names, and that needs a look to confirm it matches how the set is filled.